After the home screen is recreated (for example on rotation) while a member is logged in, coming back from 充值 and opening the member tab breaks instead of showing the member's centre with their username. The member tab should keep working after recreation.

In HomeActivity, the code that selects the member tab checks the "isLoad" preference. When it is true, it calls showFragment(geren) straight away. After the activity is recreated, the preference still says the user is logged in, but the geren field is probably null because nothing in the new instance has built the personal-centre fragment yet. Returning from the recharge screen then leads to a refresh that ends up showing a null fragment. The smallest fix is to create a GeRenCenterFragment lazily in that branch when geren is null. This keeps the existing showFragment flow and avoids reworking how the fragments are restored. I should still check whether other places that call showFragment(geren) have the same gap.

The existing test logs in, recreates the screen and logs out right away, so it never reaches this path. I'll extend it. On the recreated HomeActivity, I'll click tv_recharge and feed back the started activity's result with code 200. Then I'll wait until "isLoad" is true, click ll_vip, and assert that tv_username reads "member". Logging out and the final null check stay on the recreated instance.